The order book and match record adapters set their cell text and colour through holder calls with a trailing "2" (setText2, setTextColor2). This makes the adapters read inconsistently and ties them to a second, oddly named set of helpers. All of these adapters should use the ordinary text and colour setters instead. What each row shows must not change: the same order labels, the same prices and quantities, and the same colours for placeholder rows and real rows.

In convert, SellOrderBookAdapter writes the order label, price, num and price colour through setText2 and setTextColor2. It numbers rows 5 down to 1 when hosted in TnbTradeActivity and from position + 1 otherwise. It shows "    - -" placeholder rows in normal_text and real prices in new_red, and falls back to the raw num when plainNum is empty or null. The sibling adapters, BuyOrderBookAdapter, SellFiveAdapter, BuyFiveAdapter and MatchRecordAdapter, use the same suffixed calls. The "2" variants are probably duplicates of the plain setters, or thin wrappers around them, but before switching I still need to check the holder class to confirm that setText and setTextColor take the same arguments and do the same thing.

I am changing only the method names at each call site. Every argument, condition and branch stays as it is, because this is a naming cleanup and not a display change. I could instead route the adapters through some new shared helper, but the plain setters already express the intent, and adding another layer would spread the inconsistency. I am keeping the quirks I see, such as the different placeholder spacing between adapters and the fact that plainNum and formattedNum are fields, out of this work, so that row output cannot shift.

All adapters that call the suffixed methods have to move together, including files beyond these, so I will search the project for every remaining setText2 and setTextColor2 use. Once nothing calls them, the suffixed methods can probably be removed from the holder. A test should check that each adapter, given a placeholder row and a real row, produces the same order label, price text, num text and colour as before, and that the TnbTradeActivity descending labels still hold.